The speech tests only cover the happy path: a phrase is recognised, its text comes back, and the buffered audio replays. Three behaviours that players rely on have no test. Turning recognition off should keep audio away from the recogniser. Microphone and recogniser failures should reach the Unity side as error messages, with each failure reported once. Text-to-speech should pause, resume and cancel cleanly. One existing check also compares a constant with itself and proves nothing. I want tests that pin down these behaviours so regressions show up in CI rather than in the game.

The current recognition test drives a full round through `initUnity` and `say`. It checks the text in `MODULE_XF_GET_TEXT`, compares the captured audio with `PCM` and replays the buffer. It also carries `assertEquals("16000", "" + 16000)`, which can never fail and tests nothing about the code. I'll drop it. The real coverage gap is the paths other than success: recognition switched off, errors, and speech synthesis control.

For recognition off, the test runs `initUnity` with a word, sets `SpeechRecognizer.words`, calls `KGXFAPI.SetRecognize(false)`, and then speaks through the same `say(PCM, false)` helper. The contract I want pinned is that the fake recogniser's `audio` stays empty and no text message is sent. Asserting only that no text arrives would be weaker: a recogniser that heard audio but returned nothing would also pass.

Errors need more care. I'll init in mode 1, which records only to a file, with empty words, so the lexicon callback should report `1:lexicon is empty`. Then `Rig.deniedMic()` followed by `DoSpeechRecognize` should yield exactly one `MODULE_RECORD_AUDIO_ERROR` with `1001`. The hard part is what happens after `SpeechFinish`. The recogniser's answer to that aborted round probably arrives on the main looper. I want it processed, and suppressed, before the next round starts, or it could be counted against the wrong round. `Rig.until` probably spins the main looper while it polls, and that would blur the ordering. So I'll add a `logged` helper that only sleeps and reads the `KXFSdk` tag through `ShadowLog`. It waits, bounded by its loop limit, until the worker thread has logged `stopListening`. Only then do I call `ShadowLooper.idleMainLooper()` once. The second round, with no audio written, must surface as `MODULE_XF_ON_ERROR` with the exact text `XunFei Audio->Text:errorcode=3,no audio was written`. The record-error count must still be one, which shows that the first failure is not reported again.

For synthesis I'll `Play` a sentence, `pause`, and wait on `pauseSpeaking OK` without touching the looper. That keeps the engine from finishing before the pause lands. Then I'll poll until `onSpeakPaused` appears, and at that point `onSpeakBegin` must be logged and `onCompleted:` must not be. After `resume` the speech should complete, with `onSpeakResumed` logged. Next comes a second `Play`, an immediate `Cancel`, and a wait on `stopSpeaking OK`. I'll wait until a later `onSpeakBegin` appears after the first `onCompleted:`, which shows the second utterance started. Then I'll require exactly one `onCompleted:` in the log, so the cancelled utterance never reports completion. The `log()` helper collects message strings per call, which keeps these ordering checks simple with `indexOf` and `lastIndexOf`.

Edge cases: `ShadowLog` accumulates across a test, so every assertion counts or orders entries rather than assuming a fresh log. The sleep loop must end in a failing `assertTrue` with the awaited line as its message, so a hang turns into a readable failure. I'll add the `ShadowLooper` import. The exact log strings (`stopListening`, `pauseSpeaking OK`, `stopSpeaking OK`, and the callback names) need checking against what the KGXF worker and the fake engine actually log, and `Rig.deniedMic` has to exist in the rig.

Alongside this, the audio tests should check that `KGAudioEngin` refuses a missing file, a name that is already taken, and a second concurrent recording. The codec tests should check that `KGVolumeUtil.computeVolume` reads only the samples actually present when a chunk is short or a length overshoots.